When a user's session expires during voiceprint setup, the setup screen shows its alert and closes, but it reports RESULT_OK to the caller. The caller cannot tell this apart from a real enrollment, so it can go on as if a voiceprint were registered when none was. An expired session should close the screen with a cancelled result.

Right now VoiceSetupRegCallback.onAuthExpired builds the alert through AlertDialogFactory, then calls setResult(Activity.RESULT_OK) and finish() on the activity. Even its doc comment admits the result code alone does not tell the caller that authentication expired. A caller checking resultCode == RESULT_OK would treat a failed registration as done. The fix is to return RESULT_CANCELED there and rewrite the comment to match. A new result code or extra would carry more detail, but callers already treat RESULT_CANCELED as "no voiceprint set up", and the alert has already told the user what happened, so that is the least surprising signal.

For the test, I am extending the existing VoiceSetupActivityTest flow. I keep the setup intent from the guide screen and reuse it to build a second VoiceSetupActivity. Then I call SessionManager.getDefaultInstance().logout2() and feed it three SPEECH recordings so registration reaches the server while signed out. I assert the activity is finishing and that its result code is RESULT_CANCELED. Afterwards I sign back in as 周八, because the rest of the test still opens the voice check and expects that nothing was kept.